The item binders still call numbered variants on the view holder, such as setText6, setOnClickListener2 and setVisibility2. These names are unclear and make the adapters harder to read. The adapters should use the plain names setText, setOnClickListener and setVisibility. Displayed text, discounts, visibility and click handling must stay exactly as they are today, including in this mentor programme adapter.

In the MentorsProgrammeV2Bean binder, every text write goes through holder.setText6. When the unit price is below the market price, it shows rl_discount, writes the discount as unitPrice*10.0/marketPrice with " 折", and pads the title with leading spaces. Otherwise it hides rl_discount and writes the plain title. It also writes tv_price and the tv_time summary. The numeral suffix says nothing about what the method does. The same call sites are being renamed across the other binders, which probably means the holder's plain-named methods are becoming the ones everyone uses.

The change here is only a rename. I swap each setText6 for setText and touch no arguments or branches. That includes the chained call after setViewVisibility, which depends on setViewVisibility still returning the holder. Rewriting the logic in the same change would only add risk. I still need to confirm that setText on the holder accepts a CharSequence and returns the holder, as setText6 did. I also need to update any remaining callers of the old names elsewhere. A test should check both branches: a discounted item shows rl_discount, the formatted discount and the padded title, and a non-discounted item hides rl_discount and shows the bare title.